The optional-parameter list adapter still casts every item it pulls from its parameter list to OptionalParameter. It also uses an `mInflater` local that looks like a field. This is noisy and misleading. The adapter should read its items without casts and with clear local names, and behave exactly as before.

In getItemId and getView, the adapter takes an element from `parameters` and casts it to OptionalParameter before calling hashCode or storing it in `currentParam`. Those casts only make sense if `parameters` is a raw or loosely typed collection. I am probably typing the backing collection as a list of OptionalParameter, which happens outside these hunks. Once that is done, the casts are redundant and should go, so `parameters.get(pos)` is used directly. I prefer typing the collection over keeping the casts or adding a checked helper, because the compiler then rejects foreign items at insertion time instead of failing at runtime in getView. I also rename the local `mInflater` to `inflater`, since the `m` prefix suggests a member field.

The constructor and any callers that fill the list may need their types adjusted, and that still needs a look. Behaviour should not change. Ids stay hash codes, so the comment about possible shared ids still holds. Only a fresh row inflates a new holder. A test should check that getItemId and getView return the same results as before for a list of OptionalParameter items.